The click handler and several other classes check parameters and report unset views through helpers on the `Qu` class, whose names (`Q9amJYzy`, `gKw`, `LDe1O18oXw`) say nothing about what they do. Anyone reading a click branch or a title callback has to look these up to learn that one checks a parameter for null and another reports a property read before it was set. These call sites should use the standard Kotlin runtime null-check and uninitialized-property calls. The control flow stays the same and the code becomes readable at a glance.

In this click handler, kind 0 and the default branch both start by passing `view` with the name "it" to `Qu.Q9amJYzy`. The constellation branch fills in `tvStarName`, `tvStarTips`, `tvStarDate`, `tvStarManager`, `tvStarAttr` and `ivConstellationIcon`. When one of those fields is null it calls `Qu.gKw` with the field's name and then `throw null`. From that usage, `Q9amJYzy` looks like a non-null parameter check and `gKw` like the uninitialized-property failure. Both have exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The problem is only readability. The helpers' names hide their purpose. I could rename the `Qu` methods instead, but then each project would carry its own copy of something the Kotlin runtime already provides, and `Qu` would still mix these checks with unrelated helpers such as `parseColorOrNull`. Calling `Intrinsics` directly uses names any Kotlin/JVM developer knows. It also puts these call sites in the same form as Kotlin-generated null checks.

The edge cases are about keeping behaviour identical. The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the trailing throw keeps the branch ending in an abrupt exit. The argument strings must not change, because they show up in exception messages. I still need to confirm that `Q9amJYzy` and `gKw` really behave like the Intrinsics methods and throw the same exception types. If `Q9amJYzy` does more than a null check, the swap would change behaviour. This file needs an added `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the web chrome client, the multi-lambda class and the game speed activity, where `LDe1O18oXw` maps to `checkNotNullExpressionValue`. Where a file no longer uses `Qu` at all, its import can go. Files that still call `Qu.parseColorOrNull` keep it.

A test should pin down that a null `view` passed to kind 0 or the default branch still throws with "it" as the parameter name. It should also check that a missing `tvStarName` in the constellation path throws an uninitialized-property error naming that field.